InfoImprComprRecep's equality check throws a NullPointerException whenever listaLineaRecibida is null on either object, so two otherwise identical records with no received lines can't be compared. The class also overrides equals without a matching hashCode, which breaks its use in hash-based collections. Comparison should tolerate null lists, and equal objects should hash alike.

Right now equals compares listaLineaRecibida by reading .length on both sides straight away, and the comment assumes the list is non-null. Any record whose list is null therefore blows up inside equals instead of returning an answer. I'll make two null lists count as equal. If only one side is null the result is unequal. When both are present they must have the same length, and the per-element loop stays as it is. The loop condition also needs its own null guard, because _cp can be true with both lists null and the loop would otherwise dereference the array. Elements are already compared null-safely, so that part stays.

The class has no hashCode, so equal instances can land in different hash buckets. I'll build one from fecha, hora, numComprobante, idCentro and ordenEntrada, treating null as 0. I'm leaving the array out of the hash on purpose: a hash built from a subset of the compared fields still satisfies the contract. Tests should check that two instances with null lists are equal, that a null list against an empty list is unequal, and that equal instances return equal hashCodes.